The sensor's firmware page can only check the server for new firmware. When a newer version such as 2.1.0 is offered, tapping the button just runs the check again, so users cannot update the sensor from the app. The tap should download the offered package, find the sensor in its update mode and flash it. Progress and success should show on the button, and the displayed firmware version should change. If the sensor is not in update mode, the page should say so and send nothing, and a later tap should still work. Once updated, a tap should report that the firmware is the latest.

Today Txa_DFU_Activity shows the serial and version that Txa_Service last read, plus the result of TxaViewModel's api.php/dfu check. Its button only repeats that check. The service test only confirms that tapping the txa_dfu row opens this activity. Nothing anywhere writes firmware to the sensor, so an offered update is a dead end.

I plan to use Nordic's DFU library for the transfer rather than write the update protocol over Txa_Service's own connection. That means a small DfuService that extends DfuBaseService and points its notification at NotificationActivity, started through DfuServiceInitiator. Txa_Service still does what it already knows how to do, which is find the sensor. In update mode it matches on rssi equal to txa_dfu_rssi. The activity keeps the last offer and the downloaded file. It listens for Txa_Service's "sendMsg" broadcasts. On "已连接" it starts DFU. Any other message goes onto the button, and a message containing "是否" drops the pending file. A DfuProgressListener then writes "升级中：n%" and finally "升级成功", and clears the offer. A "VersionCode" commandMsg refreshes txa_version from Config.txaCurrentVersion.

One edge case needs care. When the sensor is not in update mode, timeOutScan gives up after 20 s, closes the connection and posts "确认瞳小爱\n是否已启动？". But closeConnect keeps isDiscovering set in DFU mode, so the next connBLEServer would believe a scan is still running and never search again. Timing out ends the search either way, so timeOutScan should clear isDiscovering itself. Otherwise the retry tap after the user enters update mode silently does nothing.

The test has to cover the whole path. I need to build the activity from the started intent and wait until the button offers 2.1.0. The button text gets overwritten quickly, so I'll attach a TextWatcher that records every text shown.

The first tap, with the sensor in normal mode, must end on the "是否已启动" message. The sensor must receive nothing new and no DfuService start may be requested. I'll use a helper that drains started services and ignores non-DfuService ones, since Txa_Service starts go into that same queue.

Then I call enterUpdateMode on the stub and tap again. Robolectric does not run services by itself, so I'll build DfuService from the captured intent and call startCommand, standing in for the IntentService thread. After that I wait for "升级成功" and for Config.txaCurrentVersion to be 2.1.0. I also assert that some "升级中：" text appeared.

The flashed image must equal the application.bin entry inside the server's download/txa_2.1.0.zip. The version label must read "固件版本：2.1.0". A final tap must end on "已是最新版本".

Other pieces have to exist for this to work. The stub sensor probably needs enterUpdateMode and installedImage, plus a working DFU target. The test server needs to serve the zip file. The manifest needs to declare DfuService. Each of these still needs a look when I wire things up.